Join grouping in the join list misbehaves. Moving a join up is blocked or allowed by the wrong join's group flag. Collecting a group's members pulls in the first join of the next group. Ordering can restart endlessly on an unplaceable join. Joins should reorder and group correctly.

The move-up guard in JoinList checks elementAt(location-1).getNewJoinGroupValue(). That is the previous join's flag, but what matters is whether this join starts a group, because moving it up would break that group. So the check should use elementAt(location). When the members after tempHi are collected, the loop adds elementAt(o) before testing its new-group flag. The join that opens the next group therefore gets swept into newMembers. Testing the flag first and then adding stops the loop at the boundary.

In the raw-order pass, a join whose related join is not placed yet sets i=-1 and continues. The scan then restarts from the top every time. If that join can never be placed, this probably loops forever. I'll just continue instead, leaving placement to a later pass. I still need to confirm that the surrounding loop really does restart so skipped joins are not dropped. Tests should cover three cases: moving the first join of a group up is refused, group collection stops before the next group's first join, and ordering ends and keeps every join.